Several Robolectric tests need a logged-in user before they start, for example the settings and message-list screens. The test host has no shared way to log in. The login should go through the real login screen, the way a user does it, so each test doesn't repeat those steps.

Host already starts the local server and provides `until` for waiting on background work. It has no way to reach a logged-in state. The settings test needs one before it changes the player and logs out, and so does the message-list test before paging. I could write a user straight into the stored user info. Driving `LoginActivity` instead exercises the real login request against the seed user, phone 13800000000 and password pass1234, so that's what I'll do.

The helper builds `LoginActivity`, fills `et_phoneNumber` and `et_password`, and clicks `llUserPolicy` to accept the policy. It idles the main looper before clicking `tv_login`. Then it waits with `until` until `BaseUtils.getUserInfo()` is non-null, because the login reply comes back asynchronously. I need to import `EditText`, `BaseUtils` and `LoginActivity`. The new settings and message-list tests call it and then expect logged-in behaviour.